Several Robolectric test classes each carry their own private copy of the same helpers. One taps a home-grid tile by option id. One reads the balance text from the action bar's custom view. One splits a printed ticket into trimmed lines. The copies have already drifted apart. The bill-payment tests read the balance without checking whether the bar is visible, while other suites report "(not shown)" when it is hidden. The wanted outcome is one shared version of each helper, so that every suite taps, reads the balance and checks tickets the same way.

Right now FacturasTest defines three private static helpers of its own. tocar walks the adapter of the GridView R.id.gvHome in HomeActivity looking for the item id, performs the item click through the Robolectric shadow, and throws "no tile " plus the id if nothing matches. saldoBarra asserts that the support action bar has DISPLAY_SHOW_CUSTOM set, then reads the text of child 1 of the custom view. lineas splits the ticket on newlines and trims each line. PaquetesTest and RecargasTest each keep their own lineas and saldo. HomeTest and HistorialesTest have their own ways of tapping tiles.

The problem is duplication, and the copies have drifted. The saldo in the other suites casts the custom view to LinearLayout and returns "(not shown)" when isShown() is false. So a hidden bar shows up as a readable assertion mismatch rather than silently passing on stale text. FacturasTest only checks the display-options flag. I'd rather keep the isShown behaviour, because it catches the real user-visible condition. I'm moving these into Escenario, which every suite already uses for iniciarSesion, siguiente, esperarRespuesta and ultimoAviso, as public static tocar, saldo and lineas. That keeps them next to the scenario plumbing instead of in a new utility class. For lineas I'm using the stream's toList() form. The PaquetesTest version wraps a toArray in Arrays.asList, and either yields a list that equals the expected lists the tests compare against.

For tocar I'm keeping the id search rather than HistorialesTest's positional click through its own posicion helper. Tiles can move in the grid while their option ids stay stable, and the AssertionError makes a missing tile obvious. HistorialesTest can keep its wrapper, which also returns the latest dialog, and delegate the click to the shared one.

In FacturasTest the calls become Escenario.tocar, Escenario.saldo and Escenario.lineas. Then the leftover imports go: the shadowOf static import, ViewGroup, GridView, TextView, AppCompatActivity, HomeActivity and Arrays. The matching private helpers and unused imports in PaquetesTest and RecargasTest go too, and HomeTest switches to the shared tocar. One edge case to watch is the cast to LinearLayout in the shared saldo. Facturas_activity only went through ViewGroup before. Its custom bar is probably the same layout, but if it isn't, the cast will fail loudly, which is acceptable.

There's no new behaviour to test. The existing assertions, such as "Saldo: 2,769.50" after the two-invoice payment, the ticket containing "Monto pagado:            2230.50", and the tile taps opening the right activity, should all still pass. If any suite's expected balance now comes back as "(not shown)", that shows the bar really isn't visible there.